A clip picked from the gallery that is shorter than one second cannot currently be counted on to export from the video editor: pressing done on it should still lead to the share screen, the same as for longer clips. Very short clips are real uploads, so this path needs a regression test that pins it down.

The video editor probably rounds or divides the clip length into whole seconds somewhere, for trimming or frame counts, and a 500 ms clip could come out as zero and stop the export before ShareVideoActivity is started. This change touches only the test file, so whatever the editor does with sub-second durations stays as it is. What I add is a test that guards the behaviour. I open the user's own video with openOwnVideo(0), write a half-second 480x480 clip to editor.localPath using the existing AnimatedVideoTest.ffmpeg helper, and follow the same setup as the neighbouring tests: cacheFramesAndThemes and a mounted external storage state.

Robolectric decodes no media, so the editor never learns the clip's size or length by itself. I set videoWidth to 480 and durationMillis to 500 by hand, the values a device's player would report. The test touches doneIcon, waits for a started activity, and asserts that the next one is ShareVideoActivity. That pins down the sub-second edge without relying on a real decoder.